Layout parameters in the base activity classes and several adapters and views are built from bare numbers, -1 and -2, which stand for MATCH_PARENT and WRAP_CONTENT. A reader has to know or look up what those values mean, and a typo would fail silently. The code should state its sizing intent by name so it reads clearly and is safer to change, with no change in how anything lays out.

In this port activity, inflateFrameContainerWeighted and inflateFrameContainerWithMargins each build a LinearLayout.LayoutParams from (-1, -1) before inflating the frame container stub. Both then set the height to 0 and the weight to 1 so the container fills the space left in the parent. The -1 values mean MATCH_PARENT, but nothing in the code says so. The sibling ViewBaseActivity even carries a comment explaining that both -1 values are MATCH_PARENT, which shows the literals need explaining. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, which also means importing android.view.ViewGroup here. The named constants have exactly the values the literals had, so behaviour is unchanged, including the later height override to 0.

I'm using the ViewGroup constants rather than LinearLayout.LayoutParams.MATCH_PARENT so the same spelling works for every params type touched across the project. That covers RecyclerView params in the Kotlin adapter, where -2 becomes WRAP_CONTENT, and the AutoLinearLayout and AutoRelativeLayout params in PaperSelectView. The same replacement goes into ViewBaseActivity, BuyCourseAdapter and PaperSelectView, and I still need to search the rest of the project for other literal -1 or -2 sizes. There is no new behaviour to test. A build plus a quick check that the weighted container still fills the remaining height is enough.